The profile screen code types its one-argument callbacks as the project's own functions.Action1 interface. The rest of the app is moving to Kotlin's standard Function1 for single-argument lambdas. VersionListLambda's onCancel and onConfirm need to accept Function1 so callers passing Kotlin lambdas fit without adapters.

VersionListLambda currently stores $onCancel and $onConfirm as functions.Action1 and takes them that way in its constructor, next to an Action0 onAction and an Action2 interface it implements. Neighbouring code is switching its one-argument callbacks to kotlin.jvm.functions.Function1. That includes ComposableCallWrapper's casts, MemberClickAction, SettingsNavigationAction and the Kotlin listSection, which now takes plain (Any?) -> Any? parameters. A caller that builds a Kotlin lambda and hands it here would then hit a type mismatch. Changing only these two fields, the constructor and the import is the narrow fix. I leave Action0 and Action2 alone, since the wider change keeps those project types.

Whatever constructs VersionListLambda still needs a look, so that it passes Function1 values. So does the body that calls $onCancel and $onConfirm: the invoke method name should line up with Function1's. A test should check that a Kotlin lambda passed as onConfirm is called with the expected version when the confirm path fires.